The sender/receiver info screen is opened with a plain start, so the calling screen never gets a result back, even though the launchers are named actionStartForResult. A contact added or edited there cannot be handed back to the caller. Callers should get a result keyed by the sender or receiver type they asked for. Tests should confirm the screen is launched that way.

Right now both actionStartForResult overloads build an Intent with INFO_TYPE (and "info" when editing a contact) and then call context.startActivity. The name promises a result, but the caller is never registered for one, so any onActivityResult in the calling screen never fires for this screen. The fix is to cast the context to Activity and call startActivityForResult, using the requested type as the request code. Then the caller can tell a sender result from a receiver one without extra bookkeeping. The cast assumes every caller passes an Activity. That probably holds, but call sites that might pass an application or service context still need a look. I'm keeping the Context parameter type so existing callers don't have to change.

In the tests, open() builds a host Activity as a local and then takes the next started activity from it. I'll promote host to a static field so a test can ask the host's shadow for getNextStartedActivityForResult afterwards and assert that its requestCode equals RECEIVER. I'll do this for both the new-receiver path and the edit-contact path. Those assertions pin down the launch mode and the request code. They don't cover the result data itself.